The LUN-checking tool no longer compiles against the current vim25 client library. It still refers to the old type for an unresolved VMFS volume's resolve status, and that type has been renamed. I want the tool to build again and to keep reporting resolvability as it does today.

CheckLUNs loops over unresolved VMFS volumes and prints the cluster, UUID and label for each one. For every volume it calls getResolveStatus() and stores the result in a HostUnresolvedVmfsResolveStatus. It then reads status.resolvable and status.incompleteExtents to decide whether to build a skip message. The vim25 bindings we now build against probably expose this status object as HostUnresolvedVmfsVolumeResolveStatus, so both the import and the local variable's declared type fail to resolve. The fix is only to point the import and the declaration at the new name. The field reads for resolvable and incompleteExtents stay the same, on the assumption that the renamed class keeps those public fields.

I'm not adding a wrapper or going back to the older library. The rest of this file already uses the current vim25 types, so following the new name is the consistent choice. Only this file changes in the same move, and I still need to check whether anything else in the project refers to the old name. There's no real logic to test. The checks are a clean compile and one run against a host that has unresolved volumes, to confirm the resolvable and incomplete-extent branches still print what they did before.